The player button content calls an unclear helper, q_2.d0, to null-check its receiver parameter. That hides intent and ties the player UI to an unrelated show-cards class. Replace it with the standard Kotlin parameter null check so the code reads plainly and drops that cross-package dependency.

PlayerButtonContent currently imports app.tv.showcards.q_2 only so that both branches of its kind switch can call q_2.d0(scope, "$this$PlayerButton"). That call is a non-null parameter check, and the same pattern shows up in DispatcherOwnerLocals, PlaybackViewModel, PlayerKeyHandler and DispatchingLambda. Elsewhere, wrapper methods such as checkParameterNotNull and areEqual in CardSupport and ComposeUtils forward to c9.q_2 and are being dropped. I'd rather not point this file at one of those wrappers. Calling Intrinsics.checkNotNullParameter directly says what it does and removes the import from a show-cards package.

Here the q_2 import serves only these two calls, so I can swap it for kotlin.jvm.internal.Intrinsics outright. The parameter-name string stays exactly the same, and nothing else in the file changes: the skip check on changed & 0x51 and both switch branches stay untouched. The other files get the same treatment. Calls like q_2.E0 and q_2.I1 that are not Intrinsics stay as they are, so q_2 imports remain wherever those still need them. A test should confirm that a null scope still throws, with "$this$PlayerButton" in the message.